Saving academic issues for students in a class misbehaves. If a teacher has already saved behaviour concerns, or has already saved academic issues once, a later academic-issue save sends nothing and shows a stale result from before. Each save should send its own request and report its own loading, success or error state. It should not affect or reuse the behaviour save. Separately, submitting class attendance again after a failed attempt probably still carries the earlier failure. Each new submission should start clean. Without this, teachers think data was saved when it was not.

In the class view model, saveAcademicIssue writes into the saveBehaviour field and only builds the request when that field is null. So the first of saveBehaviour or saveAcademicIssue to run claims the shared MediatorLiveData. Every later academic-issue call skips the JSON building and the network source, and hands back the old LiveData. A caller observing it then sees the previous response, which may even be a behaviour save. The cause is the shared field plus the null guard that caches the result.

I'll give academic issues their own MediatorLiveData field, saveAcademicIssue. I'll drop the null guard so every call builds a fresh mediator, sets it to loading, builds the payload and attaches the source. The source is removed again once it delivers. I could keep the guard and only split the field, but that still blocks a second academic-issue save in the same view model. The other "submit"-style calls, like attendance, already create a new mediator per call, so this matches. The catch is that fragments must observe the LiveData returned from each call, not an earlier one. Callers that call the method twice, once to removeObservers and once to observe, now fire two requests. Whether any screen does that for academic issues still needs a look.

In submitAttendance, a new mediator is already made per call, but error_submiting_attendance is not reset. I'll set it to false next to the mediator creation so a failure from an earlier submit doesn't leak into the next one. Where the flag is read probably needs checking too. Tests should pin down three things. Two saveAcademicIssue calls return distinct LiveData, each starting at loading and each making a request. A saveBehaviour followed by saveAcademicIssue doesn't return the behaviour object. A successful attendance submit after a failed one ends without the error flag set.